In JobMineFragment, the field that holds the profile's completion percentage is named `selfVo`. The name reads like a profile object, not an integer percentage. Rename it to describe what it holds so readers of lazyLoad and the profile observer can see what drives the progress bar. Behavior should not change.

Right now the fragment keeps a private Int `selfVo`, starting at 0. The `selfLiveData` observer writes `complete` into it, and `lazyLoad` passes it to `bind.progressBar.setAnimProgress`. The name suggests a value object for "self", but it is just the completion percentage, the same number shown as "$complete%" in `completeTv`. The comments beside it already have to say what it means. I'll rename it to `completePercent` so the name matches the value and the unit.

This is a pure rename. The initial value stays 0, the assignment in the observer stays, and the read in `lazyLoad` stays. So the edge case where `lazyLoad` runs before any profile arrives still animates to 0, as the comment says. The field is private, so only this class refers to it. A quick build will confirm there are no stragglers, and no new test is needed beyond the progress bar still reflecting the last received completion.